FrameData parses incorrectly when its payload does not begin at index 0 of the buffer. The face count and reserved fields come from the start of the array, while the face records come from the given offset. All fields should be read relative to the offset so frames embedded in larger buffers decode correctly.

Right now the FrameData constructor calls ARUtil.bytes2short on data at 0 and 2 no matter what offset it receives. It then starts the record loop at offset + 4 and reads 15 fixed 100-byte records. The Javadoc even admits that the header ignores the offset. With a nonzero offset, faceCount and reserved come from whatever bytes lead the buffer, so the count can disagree with the records that are actually parsed. The fix is to read the count at offset and the reserved field at offset + 2, and to update the comment to match. I am keeping the record loop unchanged rather than restructuring parsing around a cursor.

Callers that passed offset 0 behave exactly as before. Any caller that relied on the header being read from index 0 while passing a nonzero offset probably needs a look. A test should build a buffer with a nonzero offset and distinct bytes before it, then assert that faceCount and reserved come from the offset position. It should also cover offset 0 to confirm nothing changes there.